The vendor invoice test's `setting` helper picks the new AD_SysConfig ID as the current maximum plus one. That can collide with IDs the sequence hands out elsewhere, or with rows inserted by other tests sharing the database. The test suite should run together without such key clashes.

Today `setting` inserts into AD_SysConfig with `(SELECT MAX(AD_SysConfig_ID)+1 FROM AD_SysConfig)` as the ID, guarded by a NOT EXISTS on Name and AD_Client_ID. MAX+1 ignores the table's sequence. Whatever later takes a value from that sequence can be given an ID this helper already used, or the reverse. Once tests share one database, that is a duplicate-key failure that depends on run order.

I'll switch the ID to `nextval('ad_sysconfig_seq')`. The base class already does this for period control rows with `c_periodcontrol_seq`, so the pattern fits the suite. The NOT EXISTS guard stays as it is, so repeated calls still insert nothing when a row for that name and client exists. One thing I still need to check is that the sequence really is named `ad_sysconfig_seq` in the test database. A useful test is to run this class after other tests that add system config rows and confirm no duplicate-key error.